The points history screen builds each row in code and passes raw numbers for layout sizes and gravity. The sizes are -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The date text is aligned with a bare 5. These magic numbers are hard to read, easy to get wrong, and depend on a comment staying accurate.

Please make the row-building code state its intent with the named Android sizing and gravity constants. The screen should look and behave exactly as it does now. Do the same cleanup wherever the notifications screen uses a raw size.

In PuanlarActivity, each point entry is built by hand. There is a vertical LinearLayout for the entry, a horizontal LinearLayout holding two TextViews (points and date), and a thin divider View. All of their layout params go through the UiIslemler.LP overloads with literal integers. Here -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which a comment on the first use admits. The date TextView also gets a bare 5 as its gravity argument. That value is Gravity.RIGHT. Nothing is broken, but the intent is hidden. Anyone changing a size has to remember which negative number means what.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, and import Gravity. These are the canonical definitions, and the static import keeps the long LP calls readable. LinearLayout.LayoutParams inherits the same constants, so writing them with full qualification would also work. It is too verbose for a file that uses them this often, though. With the constants in place, the explanatory comment becomes redundant and I'll remove it.

For the gravity I'll use Gravity.RIGHT rather than Gravity.END, because RIGHT has exactly the value 5 and keeps behaviour identical. END would change layout under right-to-left locales, and that is not what this task asks for. I also have to keep the things that are not sentinel sizes. The 0 width on the date TextView is the usual weighted-width trick, and the literal 1 for the divider height is a real pixel value. Swapping either for a constant would be wrong. The divider comment, which describes it as only 1 tall, stays as is.

The argument order is where this could go wrong. The points TextView is WRAP_CONTENT wide and MATCH_PARENT tall, while the container rows are the reverse. I need to map each -1 and -2 carefully rather than search-and-replace by position.

In the notifications screen, the divider's width literal -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. That file already uses LinearLayout, so the qualified form fits there without new static imports.

There is no behaviour to test beyond equivalence. Mainly I want a check that the rendered point rows are unchanged: the rows span the width, the points and date sit side by side with the date right-aligned, and the divider is still 1 tall under each row. Compiling confirms the constants resolve to the same ints.